The checkout bottom sheet binding gives no way to reach the complete-order button. The checkout code can only get at the basket product list. The fragment needs a direct, typed reference to that button so it can wire up and control order completion without looking the view up by hand.

Right now the abstract CheckoutFragmentBinding exposes only productList, an included ContentCheckoutBasketBinding. The checkout layout has a completeButton view, which the concrete FragmentCheckoutDialogBinding must map. Since the base binding has no field for it, BaseCheckoutFragment and CheckoutFragment would have to call findViewById or cast, which defeats data binding. The fix is a public final MaterialButton completeButton on the abstract class, assigned in its constructor alongside productList. The constructor signature changes, so every concrete subclass must pass the button. FragmentCheckoutDialogBinding needs completeButton registered in sViewsWithIds, one more slot in the binding array (three instead of two), and bindings[2] cast to MaterialButton in its super call.

Any other implementation of CheckoutFragmentBinding probably needs the same update, and I still need to check for one. The field carries no null check here, so every layout feeding this binding must really contain a completeButton id, or the lookup will hand back null at runtime. A test should inflate the checkout binding and assert that completeButton is not null and is the MaterialButton with that id.